The doubt-posting test for an unreadable cropped photo feeds the activity a cache-file Uri that points at no real image. The test then only checks that the image layout becomes visible. It never checks that a photo is actually displayed, or that the ask button is enabled again. The picked photo could fail to decode and the test would still pass, so the preview path goes unverified. I want the test to hand over a real, decodable image and confirm three things: the preview shows it with its proportions kept, the ask button is usable again, and no doubt is posted.

In postDoubt_tooShortOrUnreadableImage_sendsNothing, the test builds a Uri from a File named q.png in the cache dir. Nothing is ever written to that file. It passes the Uri through onActivityResult with request code 203 and CROP_IMAGE_EXTRA_RESULT. It asserts only that image_layout is VISIBLE, then clicks doubt_ask and expects the error dialog and no post. A missing file can only exercise the failure branch of image loading. The test says nothing about whether the chosen photo reaches the doubt_post_img ImageView.

My plan is to write a real PNG first. I create a 60 by 30 ARGB_8888 Bitmap, fill it with white, and compress it to PNG in that cache file. I use a plain white image on purpose: it still has no readable text, so the "unreadable" scenario stays the same while the decode itself succeeds. According to the note I'm putting beside the test, ImageDecoder decodes a picked photo only under native graphics, so this one test needs @GraphicsMode(NATIVE) and the GraphicsMode import. I annotate the single method rather than the whole class, so the other tests keep their current mode. I write the file with try-with-resources so the stream is closed before the activity reads it.

After the activity result, the test should pin down three things. The ImageView's drawable is non-null. Its intrinsic width divided by its intrinsic height, in integer division, is 2, which shows the decoded image is at least twice but under three times as wide as it is tall. Density scaling could change the absolute sizes, so I check the ratio rather than exact dimensions. Finally, doubt_ask is enabled again: it was asserted disabled after the first click, and handling the photo should probably restore it. The rest of the flow stays as it is: the click, choosing SSC CGL in the dialog, and confirm. That still proves nothing is sent when the text can't be recognised.